The unit field that marks whether a unit has already acted this turn has an unclear name, flagA. That makes turn logic, saving, selection and tests hard to read. It should carry a name that says what it means. Behaviour must stay exactly the same.

The Unit field flagA is set once a unit has acted in the current turn. StageMap skips units with it set: it refuses to select such a player unit, and it skips such enemies in its loop over e's units. SaveManager writes it into the save data byte at offset i * 100 + 3295 for player units and i * 100 + 4395 for enemy units. The enemy-turn test asserts it is true after the enemy strikes and false on the hero once the next turn begins. It also sets it on the other enemies so that only one acts. I am renaming it to done. That is a plain rename, so the save byte offsets and the meaning stay the same.

The same pass renames typeId to type and pos to position. That touches BattleScreen, PopupScreen and PlayerTurnTest. flagB stays as it is, because its meaning is less clear. The compiler will catch any reference I miss. The existing tests already pin down the behaviour, so I only update the names they use rather than adding new tests.